Across the app's activities, fragments and dialogs, view lookups are still written with explicit casts, such as `(EditText) view.findViewById(...)` or `(Spinner) findViewById(...)`. Since `findViewById` became generic, these casts add nothing. They clutter every screen's setup code and show up as redundant-cast warnings in lint and the IDE, which buries warnings that matter. The payment search screen is one example among several. We want these lookups written plainly, with the variable's declared type supplying the view type. The result should be cleaner setup code and fewer warnings, with no change in behaviour.

In the payment search screen, `onCreate` inflates the layout through `setActivityLayout` and then looks up each widget with a cast in front of `findViewById`. The widgets are the name, payment number, amount, reference, note and invoice number edit texts, the date checkbox, the date button, and the company, payment method and sales rep spinners. The clear button is also cast, inside the branch that runs when a `jsonCustomer` extra is present. Every one of these casts names the same type the field or local is already declared as.

The casts are there because older `findViewById` returned a plain `View`. It is now a generic method that infers its return type from the assignment target, so each cast is redundant and gets flagged as such. Nothing is wrong at runtime. What needs fixing is noise in the code and in the warning output, and that noise is spread over many screens, not just this one.

The fix is to drop the cast and let inference work from the declared type. I could swap the cast for an explicit type witness on the call, or rewrite the lookups some other way, but that would be just as verbose and gain nothing. The declared types already say what each widget is. So I am making only this mechanical change and leaving the surrounding logic alone: the adapters, the `SystemPreference.allowSearchCSR_Pay` check, the `CompanyDAO.getCount() > 1` check, and the date button's listener and initial disabled state.

Inference only works when the call's target has a concrete type, so I need to check a few cases. Assigning to a typed field or local, as every lookup here does, is fine. A lookup passed straight into a method that takes a generic or overloaded parameter, or one whose result is chained without a typed target, could infer the wrong type or fail to compile, and those would need to keep a cast or get a typed local. None of the lookups on this screen are like that. A mismatch between the declared type and the real view in the layout still fails at runtime with a `ClassCastException`, exactly as the explicit cast did, because the compiler still inserts the cast at the call site. The same applies to the lookup done through `findViewById` on the activity rather than on `view`.

The same cleanup belongs in the other places that use the old style: the social sign-up activity, the invoice filter dialog's `onClick` branches that fetch `MultiSpinner` and `TextView` from `this.view`, the sales chart activity (including the `ViewGroup` and the `Button` in `updateDateButton`), and the job add/edit fragment's save path. The generic signature probably needs the project's compile SDK or support libraries to be recent enough, so I'll confirm the build settings before relying on inference everywhere. Any remaining casts can be found with a project-wide search.

No new behaviour needs a test. The best check is a clean build with the redundant-cast warnings gone, plus opening the payment search screen with and without the `jsonCustomer` extra. That confirms the clear button still appears and works, the spinners fill, and the date checkbox still enables the date button. Existing UI tests that walk through these screens would catch a mistyped declaration, which would now show up as a cast failure at lookup time.